The Android video upload plugin assumes that preparing an upload always yields a record. When preparation has nothing to return, the "prepare" call should hand Dart a null result rather than crash or throw. The plugin should also keep pace with the store's event sink, which is now exposed as a plain property instead of a setter method.

Today the "prepare" branch calls VideoUploadStore.prepare(context, arguments).toMap() unconditionally, so it only works while prepare returns a non-null record. VideoUploadStore is changing so that prepare can return null, probably when no upload record can be produced for the given arguments. A null should pass through to the method result as null, so I use a safe call, ?.toMap(). I prefer that over throwing or reporting an error because it lets the Dart side decide what an absent record means. I still need to check that the Dart wrapper of prepare accepts a nullable map.

The store also drops setSink in favour of a mutable sink property. So onListen, onCancel and onDetachedFromEngine assign VideoUploadStore.sink directly, and the clearing behaviour stays the same. A test should pin down that "prepare" answers success(null) when the store yields nothing, and that cancelling the listener or detaching leaves sink null.